ContextCompat is imported under several made-up aliases across the codebase, such as ColorResources and ContextDrawables, sometimes twice in the same file. Readers can't tell these are the standard AndroidX helper, which makes the code harder to follow. Use the plain class name everywhere, with no change in behaviour.

In CampsiteFragment, androidx.core.content.ContextCompat is imported as ColorResources. The favorite icon's accent color and the secondary button's text color both come from ColorResources.getColor. The alias suggests some project-specific color helper when it is really the AndroidX class. Other files do the same thing. One file imports ContextCompat twice, as both ColorResources and ContextDrawables, just to make color and drawable lookups read differently.

I'll drop the alias and call ContextCompat.getColor directly. The arguments stay exactly the same, so the colors resolved for lightThemeAccent and the dates-unset resources don't change. I'm not adding a wrapper class, because that would only move the indirection somewhere else. I still need to grep for any remaining "ContextCompat as" imports and any leftover ColorResources or ContextDrawables references, since a missed one will fail to compile. The availability utilities and CampgroundFragment need the same edit. No new test is needed beyond a successful build; existing UI tests should keep passing unchanged.